The senders' ranking in the booster history dialog should show for a live. The dialog's state should reach the ranking list, and each row should show the sender's name, booster total and thumbnail. The ranking adapter depends on a project image-cache wrapper, an unclearly named `e` loader call and separate action-handler classes to load thumbnails and report taps, and these probably do not fit how the dialog is now put together. Thumbnails should still be disk-cached through Glide. Tapping a row or the "more" cell should still reach the adapter's listener with a clear action name.

Today `RankingAdapter` loads each thumbnail with `requestManager.load(imageUrl).e(ImageCacheStrategy.DEFAULT)`, using `app.image.ImageCacheStrategy`. A ranking row's click goes through `ItemActionHandler(this@RankingAdapter, 0)`. The empty or "more" cell goes through `ActionHandler(this@RankingAdapter, 0)`, which, per the comment, casts its target back to `RankingAdapter` and reports a "more" action to the listener. That indirection adds nothing. A type-0 handler holding the adapter only forwards to the adapter's own listener. The `e` call and the wrapper enum are one more layer over Glide, and the dialog's dependencies will feed this adapter directly through `submitList`. I will import Glide's `DiskCacheStrategy` under the alias `ImageCacheStrategy`, so the rest of the file keeps reading the same, and call `diskCacheStrategy(ImageCacheStrategy.AUTOMATIC)`. I still need to check what `DEFAULT` used to mean, but AUTOMATIC is probably the closest Glide equivalent.

For clicks I will use plain lambdas, `listener?.onItemAction(it, "ranking")` and `listener?.onItemAction(it, "more")`. A null listener then simply does nothing, and I need to confirm that `onItemAction` takes a view and a string. The comments above the click setup still talk about `ItemActionHandler` and `ActionHandler` type 0, so they will be stale and should be reworded. A test should open the dialog for a live, wait for the ranking adapter to hold the server's single entry, and check its name. It should also check the history rows and the total count.